The lantern light test bundles an unrelated check: after removing the lantern, it places a spot light and runs /clearlights to confirm no areas remain. Its name also misdescribes it. The test should cover only the lantern's point light, under a name that matches.

The test places a REDSTONE_LANTERN at (5, 1, 5) in the overworld and checks that it carries a point light. It then replaces the block with air and asserts that points() is empty and that the last payload sent to the remote has strId "remove". After that it uses SPOT at the origin, runs /clearlights, and asserts areas() is empty. That last step tests spot/area lights and the clear command, not lanterns. When it fails, a lantern test takes the blame. So I am dropping that tail and ending the test on the removal payload check.

I am renaming the test to lanternCarriesAPointLightAndClearSpotLightsKeepsIt. The name claims that clearing spot lights leaves the lantern's point light in place. I need to confirm that the earlier part of the test actually asserts this, and add the assertion if it does not.

The area-clearing check should not simply vanish. I need to see whether another test already covers /clearlights on spot lights, or move it there. The same cleanup in another test class removes the mafia chat test and its now unused imports, so that file has to compile cleanly afterwards too.